On the add-greeting voice screen, discarding a recording while it is playing back leaves the record button in the "recorded/playable" state as if the file still exists, and the elapsed-time counter carries over into the next recording or playback. Discarding should return the screen to a clean recording state with the timer starting from zero.

Right now the playback completion callback always calls setRecordStatus(5) and stops MSG_PLAYBACK_TICK. But stopPlayback cancels the player, which probably fires that same success callback, so after a discard (which puts the button at status 1) the callback flips the button back to 5 and points at a file that has just been deleted. stopPlayback also calls createAudioFile right before deleting the path, which is pointless churn and probably recreates a file only to delete it. I'll guard the callback by checking getRecordStatus() != 1 before setting 5, instead of adding a separate "discarding" flag, since the button status already carries that intent. I'll drop the createAudioFile call.

elapsedSeconds is never cleared, so I'll reset it both when playback finishes and in resetRecordingUi, next to setTimerText(0). A test should discard mid-playback and check that the status stays 1 and the timer restarts at zero.